In ItemView, two names mislead readers. The animator field is called mAlphaAnim, but it does not touch alpha: it bounces the view vertically through translationY. A comment has to warn people that the name is wrong. In onDraw, the rectangle the icon bitmap is drawn into is named just "f", which says nothing about what it holds. Please rename these so the code explains itself and the "despite its name" caveat can go. The view must behave exactly as before, and no public methods may change.

Today init builds an ObjectAnimator on "translationY" with keyframes 0, 20, -20, 0 and a duration of 500 ms. It stores it in mAlphaAnim and attaches a MyAnimListener whose onAnimationEnd is overridden. startAnim() just calls start() on it. The javadoc on startAnim warns that init must run first or the field is null. Nothing about alpha is involved anywhere, so the field name only makes sense with the apologetic comment next to it.

I'll rename the field to mBounceAnim, which matches what the animation does. Then I can cut the comment down to describing the bounce itself. Every reference has to follow: the assignment, setDuration, addListener, the start() call in startAnim, and the javadoc that names the field. The field is private, so nothing outside this class can depend on its name. I'm leaving startAnim's name and signature alone because callers elsewhere probably use it.

In onDraw, the RectF "f" becomes iconRect, and the drawBitmap call takes the new name. I'm not touching the rect's geometry, even though the existing comment says the bitmap is stretched taller than iconHeight. Changing that would be a behaviour change, not a rename. The repeated setColor(titleColor) calls also stay as they are. A test would only need to confirm that startAnim still produces the same translationY bounce over the same duration and that icon drawing uses the same bounds. In practice, compiling cleanly and a quick visual check of the menu should be enough.